The FAQ page test only checks that the page title appears, that the list holds two items and that the FAQ request was answered. It never checks that an FAQ question is shown or that tapping a row reveals its answer, so a broken accordion would go unnoticed. Extend the test to cover this.

Today GenericFaqActivityTest opens the FAQ page against the answer server. It asserts that "Money FAQs" appears in the decor view's texts, that the list adapter reports two items, and that the request to /v2/gw/payments/in/zomato_money/faq was answered. That shows data arrives. It does not show that the accordion row renders its question, and it does not show that expanding the row reveals the answer, which is the main thing users do on this page. The neighbouring tests are being deepened in the same spirit.

Within the existing test, I'll wait with AppHost.idleUntil until "How do I add money?" appears among the list's texts. Then I'll find the list's visible child that is an AccordionSnippet. Using single() means the test fails if there isn't exactly one. I'll call performClick on it, as a user's tap would, rather than reaching into internal state. After that I'll wait for "Use UPI or cards" to show up. The answer text should only need checking after the tap. Both strings probably come from the FAQ answer fixture, so that fixture needs a look to confirm they are there.